Tapping a transfer rule row on the game-transfer rule screen does not do what it should. The click handler meant for rule rows is not the one attached, and it points at a holder type and adapter fields that don't line up with the rule adapter. Tapping a rule should first require the game to be installed, offering a download otherwise. It should then compare the user's transfer-point balance with the rule's cost and ask for confirmation when the balance is enough.

Right now the rule holder, ZhuanyouRuleAdapter$SelectHolder, attaches SelectWayClickListener to its itemView. RuleItemClickListener is typed against ZhuanyouRuleAdapter.SelectHolder, a nested name that doesn't match the holder class as it is declared. The listener also reads holder.adapter.game for the package name and holder.adapter.balance for the balance, which are probably not the adapter's real fields. In the adapter, the object carrying getPackageName() is submit and the balance string is data. Those names are unclear, but they are what the adapter holds. So I retype the holder field and the constructor to ZhuanyouRuleAdapter$SelectHolder and read those two fields. I could add game and balance fields to the adapter instead, but that would duplicate state that is already there and would need to be kept in sync.

In the holder, I swap SelectWayClickListener for RuleItemClickListener. setOnClickListener makes the row clickable again after the earlier setClickable(false). That undoing stays as it is.

Edge cases: Integer.parseInt throws if data is null or not a number, so a balance has to be set before any row is tapped. The check is >=, so a balance exactly equal to getZyd() passes. A test should pin three cases. A not-installed game shows the download dialog and stops. A balance equal to the cost opens the confirm dialog. A balance one below the cost goes to the else branch.